The driver screens, including the scheduled jobs list, declare their processor's first type parameter as OrderEventSource. That name suggests an order-event feed, but the parameter is used across profile, payment and registration screens too. The type should carry a name that says it belongs to the driver side.

DriverScheduledJobsActivity extends ProcessorActivity parameterised by OrderEventSource, ActivityModule and ScheduledJobsCallback. Every driver activity uses the same first argument. That includes the profile, payment, time input, registration-completed and recent-order screens, and several of them have nothing to do with order events. So the name misleads readers about what the parameter is. I'm renaming the type to DriverActor and updating every use. A wrapper or alias would leave two names for one thing, so I'm not adding one.

In this file, only the import and the generic argument in the class declaration change. The ScheduledJobsAdapter, the progress bar and the scroll-position selection logic stay as they are. Every other driver activity needs the same edit, and so does the type's own declaration. I still need to check the module wiring and any injection bindings that refer to the old name. No behaviour changes, so compiling every screen is the real test. A smoke launch of the scheduled jobs screen would confirm the processor still binds.